Picking a sort from the deals cover a second time, while the first choice is still loading, leaves the list with a duplicate footer. The reload should leave exactly one footer and still show the ten deals sorted by price. The price-range labels should also report which one was tapped, so the price filter actually responds. Today a tap either does nothing or, with no listener set, risks a crash.

In DealsView, every reload builds a new ShopAdapter, calls listView.addFooterView(footerView) and then setAdapter. Nothing removes the footer from an earlier load, so a second reload attaches the same footer view again. I can't just add the footer once at setup and skip it later. The existing comment says that on older Android addFooterView has to come before setAdapter, and a new adapter is set on each load. So I remove the footer first when getFooterViewsCount() is at least 1, then add it again. That keeps the required order and leaves one copy. In PriceRangeView, onClick maps the label ids to positions 0 to 4, but the labels probably never get a click listener, so it is never reached. It also calls priceListener without checking, which fails if no listener has been set. I register the view as the click listener on all five labels, add a setter for the listener, and skip the callback when it is null.

In DealsFilterTest, the area/price/sort test should click the price tab and sortLabel2 twice in a row, so the second choice lands while the first is still loading. It then checks the "&sort=price&" reload, a footer count of exactly 1, and ten deals in order. A separate test builds a PriceRangeView on the application context, sets a listener, clicks priceLabel3 and expects position 3.